There is no automated check that choosing a language on the language screen actually changes the text on the main screen. A user picks Italian, taps Done, and should see the main screen in Italian. Switching back to English should show English text again. We want this round trip covered by a test so it can't quietly break.

The launch-flow tests already drive `LanguageActivity` through Robolectric, but they check its own widgets: the radio list, the back button, finishing. None of them follow the activity that Done starts or look at the strings on it. The bug a user would notice is a language choice that never reaches the next screen, for example because the locale is applied too late. That is why the test has to build `MainActivity` from the intent that Done actually fires, taken with `getNextStartedActivity`, rather than launching `MainActivity` cold.

I'll put the flow in a helper that opens `LanguageActivity` with `key_first` false, finds the language's row by its code in `a.languages`, clicks that row and then `tvtDone`, and builds the started activity. The test then checks that `cc_action_setting_container` reads "Controlli del pannello" for "it". It then goes back to "en" and expects "Panel controls", so a saved locale can't pass by sticking.

The loop over codes assumes the code is in the list. The row's view holder has to be bound, so the Italian row probably needs to fall inside the laid-out area. I need to import `TextView` for the cast.